The family member tab no longer compiles. The member list adapter's fields for the search keyword and the displayed member list are now called `searchKeyword` and `members`, but this view still uses the older names in three places. Those places are the data-error fallback, the normal refresh of the member list, and the sort handler. The view should build again and behave exactly as before. A refresh should clear any search and show the full member list in the adapter's saved sort order. Changing the sort should reorder the list that is shown.

The view writes straight into the member adapter's public state in three places. When `selfMemberInfo` is null, it hides `manageBtn`. It then resets the keyword to an empty string, clears and refills the list with `members`, sorts it using `MemberComparators.create(memberAdapter.sortMode, memberAdapter.sortType)`, notifies and shows the error toast. The normal refresh path does the same reset, refill and sort after the earlier notify. The sort handler stores `sortField` and `sortOrder` on the adapter, sorts the list in place and notifies. All of these still use `items`, and the first two also use `keyword`. Since this file alone is being touched, the adapter probably already exposes `searchKeyword` and `members`, and the old names no longer resolve. I will confirm that against the adapter class before building.

The fix is to change the field references and nothing else. I could add a helper on the adapter that resets the keyword, replaces the list and sorts it, since the same block appears twice. That would mean changing another file and widening a change whose aim is only to restore the build. `sortMode` and `sortType` keep their names and stay as they are. The doubled `notifyDataSetChanged` calls and the rest of the control flow stay as they are too. One small point: the local list is also called `members`, so `memberAdapter.members.addAll(members)` reads a little oddly. It is still unambiguous because the adapter's field is always qualified.

Behaviour should be unchanged, so the checks are simple. The project must compile. After a refresh, the adapter's keyword must be empty and its list must hold every member, sorted by the stored mode and type. This must be true on both the error path and the normal path. A sort change must update `sortMode` and `sortType` and reorder the list the adapter already holds. The next refresh must then keep that ordering.